The choice rows on the notifications settings screen (LED colour, LED blink, privacy) build their option lists in a different style from the appearance screen, and the names used for the shared choice-array data no longer match across screens. Both screens should build options through one shared helper with one naming, so they compile against it and read the same way.

Today `choiceArrays()` builds `ChoiceArrays` for LED colour, LED blink and privacy with the named arguments `titlesRes` and `valuesRes`, and throws `IllegalArgumentException` for any other row. The composable `choiceOptions(rowId)` then calls `choiceOptions()` as an extension on the arrays. The shared helper is moving to fields named `entries` and `values`, which matches the `*_entries` and `*_values` resource names, and to a top-level composable that takes the arrays as an argument. So this file has to follow or it will not build. I keep the named arguments instead of switching to positional ones, as the appearance screen does. Both values are plain resource ints, and names are the only guard against swapping titles and values.

The overload `choiceOptions(rowId)` now calls `choiceOptions(arrays)`. It resolves by parameter type, so it should not recurse, but I still need to confirm that. The appearance screen and its row description move to the same call form. The view model picks up the renamed effect, dialog and environment fields in the same pass. A test should check that each choice row pairs its own entries array with its own values array, and that a non-choice row still throws.